The preferences helpers have odd numbered names such as getBoolean2, getInt3 and getString2. These suffixes say nothing about what the methods do and make callers harder to read. Callers should use plain, ordinary getter names, and behaviour, including each getter's default for a missing key, must stay exactly the same.

Today the preferences utility exposes numbered getters. There is getString2, which returns null for a missing key, getInt2 and getLong2, which return -1, and getBoolean2, which returns false. A second PreferencesUtils class has getInt3 and getBoolean3 with the same -1 and false defaults. Each of these only passes the key and a fixed default to a with-default variant. The suffixes carry no meaning. Since each class has only one getter per type, I can rename them to getString, getInt, getLong and getBoolean without any clash. This is better than adding aliases next to the old names, which would leave two names for every read.

In this layout, the cached hasMyClassRoom and hasPipelineListData checks switch from getBoolean2 to getBoolean. The logic stays the same: a true flag shows the row, otherwise the data is requested. Every other caller has to move too, including FragmentManagement, GuidePageManager, DetailViewModel, DevCloudProgressBar, VersionUtil, DownloadManagerUtils, the splash and DevCloud activities, the tag colour classes, and AppUpdateTest. Anything that still uses an old name will fail to compile. The existing tests should confirm that missing keys still give false, -1 and null.